MultiActionSupplier no longer matches the code it calls into. For kind 0 it expects a TextFieldNode and copies through a layoutCoordinates field. Kind 1 reaches into the profile view model's navigator with a send call and reads ProfileFragment's delegated properties array for no reason. The default kind builds a TopSmoothScroller on SelectCityFragment. These members have been reshaped or renamed, so the class needs to follow the current text field, profile and city selection APIs. All three actions must keep their behaviour: copy then return TRUE, route to login, return a new scroller.

The supplier switches on kind. For kind 0 it casts the owner to TextFieldNode, calls copySelection(true) on its layoutCoordinates, and returns Boolean.TRUE whatever the copy returns. For kind 1 it casts the owner to ProfileFragment, reads ProfileFragment.delegatedProperties into a local that is never used, and sends a ScreenNavigation to Destination.LOGIN_ACTIVITY through getViewModel().navigator. The default branch calls requireContext on a SelectCityFragment and returns a new TopSmoothScroller. Each of these relies on a member that the surrounding code no longer exposes in that form, so the class needs to move onto the current names.

For the text field I cast to Compose's TextFieldDecoratorModifierNode, get its selection state through getTextFieldSelectionState(), and call copy(true). The return value stays TRUE. Profile navigation now goes through getViewModel$app() and getNavigator().navigate(...). The $app suffix is unusual, but it is how this accessor is exposed to Java, and I will check that in the project. The unused delegatedProperties read goes away together with the KProperty import. It is better to drop it than to keep a dead reference to a static that may not exist. The scroller becomes SelectCityFragment.SmartSmoothScroller, which probably needs a check that it still takes a Context.

The Javadoc on kind 0 needs rewording so it describes the decorator node. Edge cases stay the same: the default branch must still only run while the fragment is attached, and each call still returns a fresh scroller. Any callers that build kind 0 with a TextFieldNode owner need a look. A test should confirm three things: kind 0 triggers copy and returns TRUE, kind 1 navigates to LOGIN_ACTIVITY and returns Unit.INSTANCE, and the default kind returns a new SmartSmoothScroller on every call.